The view-model component cannot supply an UpgradeViewModel, so the screen that should move a user's legacy folders, articles, headlines, chapters, bookmarks, comments and settings into the new database has no way to get its view model. The component should build UpgradeViewModel with its dependencies like the other view models, so the upgrade runs and existing users keep their data.

Right now the component's provider map and its viewModelClasses list cover ItemsContainer, BillingViewModel2, PlayerViewModel, VoicesViewModel and the Extras tab's view models, but not UpgradeViewModel. A request for it therefore has nothing to build from, even though the class itself is ready: it gathers the legacy data, writes it through loadUpgradeDataCoroutine, and starts its work in performUpgradeIfNeeded on an app-level scope instead of viewModelScope. I'll add a provider next to BillingViewModel2 that, inside with(singletonComponent), passes folderItemDao, articleItemDao, headlineItemDao, chapterDao, bookmarkDao and commentDao, then the application context from contextModule, then the app CoroutineScope. I need to check that this order matches the constructor.

The scope is the part I'm least sure of. The singleton component exposes it through a provider named retrofit, and I cast its result to CoroutineScope. The name is unclear, so I still need to confirm that this provider really returns the long-lived app scope. If it returned something tied to the view model, the migration would no longer outlive it, and the flag that marks the upgrade as running might never be cleared. The class also has to go into viewModelClasses, or the factory will probably still refuse it. A test should ask the factory for UpgradeViewModel and check that it builds with these DAOs and that scope, and that viewModelClasses contains the class.